On the equalizer screen, dragging the volume bar does not work well once the finger drifts downward. If the drag starts on the volume thumb and moves a little down while going sideways, the screen's scroll view takes over the gesture and scrolls the page, and the bar stops following the finger. A drag that begins on the bar should stay with the bar until the finger lifts, even if it drifts up or down, so the user can reliably set volume all the way to the maximum.

The equalizer screen wraps its controls in a NestedScrollView, `equalizer_scroll_view`, and the volume control is the project's own SeekBar at `equalizer_volume_progress`. As things stand, a drag that starts on the thumb and moves diagonally lets the scroll view intercept once the vertical movement crosses its touch slop. The bar then gets a cancel and never sees the rest of the horizontal movement, so the progress stops well short of where the finger ends up. The likely cause is that the SeekBar does not ask its parent to stop intercepting once it has claimed the drag. I still need to check how the SeekBar handles ACTION_DOWN and ACTION_MOVE before deciding where that request belongs.

I want the behaviour pinned down in ActivityEqualizerTest first. It should go through the real dispatch path so that the scroll view's interception logic actually runs. Poking the bar directly would bypass it, so the events go to the window's decor view through the existing EffectScreens.touch helper. The test scrolls the page to the bottom first, which means the scroll view could genuinely consume a downward move. It also sets progress to 0 so there is room to drag right.

The test finds the thumb from the bar's location in the window plus `getThumbRect()`. That probably needs to be reachable from the test, so I should check it is visible there. The gesture is a down event on the thumb, then a move of 10 right and 40 down, which should pass any normal slop. After that comes a move a full bar width to the right at the same height, and an up event. The assertion is that progress reaches `getMax()`. That only holds if the bar keeps the gesture and clamps correctly at the end.